The fullscreen controller used by the community photos screen has vague member names such as view, handler, refresh, setUiVisible and onUserInteraction, so it is hard to tell which view gets the listener, what the handler's messages do, or what a touch actually triggers. Its members are being renamed to say what they do, and the community photos screen should keep working with the renamed controller as it does today.

Today the activity reaches into the controller directly. In mode 0 it sets the system UI visibility listener on the controller's view. In other modes it uses the window's decor view for insets. On teardown it removes message 1 from the controller's handler in both branches and clears whichever listener was set. After MiscHelpers.applyInsets on photoPager it calls refresh(). The tap listener calls setUiVisible with the opposite of uiVisible, and the touch listener calls onUserInteraction. The controller now names these parts by role: viewPager, hideHandler, onVisibilityChanged and scheduleHide. So every call site here and in the two listeners has to follow the new names.

refresh() has no direct replacement. After insets are applied, I reapply the current state by passing uiVisible to onVisibilityChanged, which is probably what refresh did. I chose this over adding a separate method so that there is a single entry point for changing visibility. The null guards on uiVisibilityHelper and the mode switch stay as they are. A test should check four things. A tap toggles visibility once. A touch schedules a hide. An inset pass keeps the bars in their current state rather than flipping them. Teardown clears the listener and any pending hide message in both modes.